On the in-app web page screen, the back arrow in the top bar only works when the page was opened with sharing enabled. When a page opens without the share option, tapping back does nothing, and the user has to use the system back key to leave. The back arrow should close the page every time, with or without sharing. This screen also needs to keep compiling against the project's renamed helpers for event upload, density conversion and debug logging.

Right now `backButton` is found in the view setup, but its `WebviewCloseListener` is only attached inside the sharing branch, next to the share click listener. The else branch just hides `shareButton`, and its comment says that no back or share listeners are set there. So whenever that branch runs, the back arrow has no click handler. That is the whole bug: registering the back handler has nothing to do with sharing, but it was put in the share block.

I'll attach the listener right after `findViewById` for `top_bar_back` and drop it from the share block. That way it is registered exactly once on every path. I could also add a second copy in the else branch, but that duplicates the line, and the next edit to either branch could break it again. The else comment needs updating so it only says the share listener is skipped. Share behaviour itself stays the same: the callback, the `shareButton` listener and the visibility handling keep their current form.

Other files are changing at the same time, so the helper calls here must use the new names. The title-based event goes through `webHelper.upload` with `ParamsBuilder.getCode` instead of `load`/`build`. The title size uses `DensityUtils.dip2px`, and the URL log uses `LogUtil.debug`. I still need to check that the rename didn't change the meaning of the `getCode` overloads. To test, open the screen with no share data, tap the back arrow, and check that the activity closes. Then open it with share data and check that back still closes it and the share button still opens the share dialog.